In this printer test, the `TestSupport.waitFor(() -> true)` call before clicking the first vehicle card looks pointless. Its condition is always true, so readers may delete it as dead code. The test needs the reason for this wait recorded next to the call so it stays in place.

In the test, `TestSupport.waitFor(() -> true)` runs right after taking the receipt printout. Then the test finds `recyclerViewVehicles`, calls `performClick()` on the first card's `cardView`, and launches the next activity. The condition is trivially true, so the call does nothing except give the main looper a chance to run. That looks like a leftover. The real reason is that ButterKnife's click debouncer re-arms by posting to the main looper. Without that turn of the looper, the card click just after the earlier interaction is probably swallowed.

I am only adding a short comment on that line. A named helper would be more explicit, but it would mean changing `TestSupport`, and one comment says enough. Behaviour stays exactly the same, so no other code changes and no new test is needed. The existing test already depends on this wait.